On the Reviews tab, a pull-to-refresh that fails, or that the server refuses because the session has ended elsewhere, leaves the refresh spinner turning forever. Submitting a review after the session has ended on another device leaves the progress dialog up with no message. When the server answers with any code other than success, the screen should stop the spinner, close the progress dialog and show the server's message. The review dialog should stay open so the text is not lost, and paging further should still extend the existing list.

Right now `ReviewsFragment` only treats the responses "0000" and "911" specially. For `create_feedbacks` there is no non-success branch at all. A refused review never dismisses the progress dialog and never shows a toast. For `get_feedbacks` and the merchant balance call, anything other than "911" is silently dropped. `onApiRequestFailed` dismisses the progress dialog but never clears the refreshing state on `swipe_refresh_layout_reviewss`, so a network failure during a pull leaves the spinner spinning.

I could add more explicit response codes, but I don't know every code the server sends. Turning the "911" checks into plain else branches covers every refusal: dismiss the progress dialog, toast the server's respmsg and, for `get_feedbacks`, stop the spinner. I also stop the spinner in `onApiRequestFailed`, so a failure can never leave it running. The review dialog itself must not be closed on refusal, only the progress dialog. Otherwise the user loses what they typed. The support and online-ordering login screens have the same narrow "911"-only handling, so they get matching treatment.

The tests should pin down three things. A failed `get_feedbacks` pull ends with the spinner stopped. Scrolling afterwards still appends a page, reaching 13 items. After a login on another device ends the session, a second pull also stops the spinner. For the review dialog, submitting after the session ends should show the progress dialog and then close it. The toast should read "Invalid Session", and the review dialog should still be showing.